Several methods in the remote compare code store a result in a final local variable and then return it straight away. The clutter makes these small factory methods harder to read. They should return the value directly, with no change in behavior, to match similar cleanups elsewhere.

In CompareLocalVsRemoteTask there are two spots where a value is built and returned. The overload that takes a VirtualFile passes its charset and file type on to the other createRemoteContent overload. The binary branch of that overload wraps the bytes in a RemoteReadOnlyVirtualFile and builds the result with DiffContent.fromFile. Both put the result in a final local (typed DiffContent in one place, FileContent in the other) and return it on the next line. Each local is used only once, so it adds nothing. The binary branch also loses its FileContent type, which only narrowed the value before it was returned as DiffContent.

I will return each expression inline. The calls and arguments stay exactly the same, so charset and file-type handling, the BOM skip and the binary path all behave as before. The same cleanup goes into the related manager, PublishConfig, the transfer code and the project wizard, along with dropping casts that clone() probably no longer needs there. No new test is needed, but the existing compare tests should still pass for both binary and text files.